The purchase dialogs take their inputs through a class named PurchaseParams2. The name says nothing about what the class holds, and the "2" suffix is unclear. Readers of the purchase flow have to open the class to learn its role. The class should get a descriptive name, with no change in behaviour.

PurchaseParams2 bundles three things: the BaseActivity the dialogs are shown on, the Product, and the PurchaseActionHandler that receives the PurchaseResult. PurchaseActionHandler builds one with a kind-1 handler before it picks a dialog, so the user's choice comes back into the purchase branch. PurchaseDialogs and PurchaseDialogClickListener receive it and read context, product and callback from it. The class only ever feeds the purchase dialogs, so I'm naming it PurchaseDialogParams.

This is a rename only. Fields, constructor order, equals and hashCode stay as they are, including the direct dereference of context and callback, which means both still have to be non-null. Besides this file I need to update the import and construction site in PurchaseActionHandler, the parameter names in PurchaseDialogs and the listener, and the comment that names the old class. After that I'll search for any other references, probably including reflection or keep rules. The existing dialog tests should pass with nothing changed except the type name.